The networking code is hard to read and easy to get wrong. Requests carry hard-coded literals: a bare 6 for the login option type, and a bare 1 for the version on several calendar requests, while the login request already uses the shared protocol version. Variable names mislead too. A value named as a title is shown as the dialog's message text, and a parameter called a response type actually holds the type of the outgoing request. I want these named clearly and the literals tied to shared definitions, with the JSON sent to the server staying exactly the same.

Right now the login request sets its option type with the literal 6 and its version with GlobalData.PROTOCOL_VERSION. The statistics calendar course request, the calendar class query and the time/teacher query each set version to the literal 1. So the same protocol version is written two different ways in one class. If the shared constant ever changes, these three requests will quietly drift away from the login request. I want every request here to take its version from GlobalData.PROTOCOL_VERSION, and I want the login option type to come from a named constant in GlobalData instead of a number nobody can explain.

The key risk is that this must not change behaviour. Before I swap the literal 1 for PROTOCOL_VERSION, I need to confirm that the constant's value really is 1. If it isn't, those three requests would start sending a different version, and the server might reject them. The new option-type constant has to hold 6 for the same reason. I'm only naming values here, not changing them.

The naming issues are smaller but they do mislead. Two methods call the printed protobuf JSON `cc`, and I'll rename it `protoJson`. In SendReq, the second parameter is called `responseType`, yet it is stored in `re.type` on an outgoing BaseInfo. Callers pass request types such as PARENT_VR_COURSE_TABLE_REQ and QUERY_SHOW_PICTURE_REQ, so `requestType` is the honest name. Callers pass it by position, so renaming it breaks nothing. In the error dialog, `titleStr` is read from ErrorCodeMap and passed to `message.setText`, while the title is hard-coded to "错误". Calling it `errorText` matches what it actually is.

The time/teacher query casts the element from getCalendarClassInfos().get(i) to ProtocolModels.AppointmentCourseManager. That cast is only redundant if the list is declared with that element type. I still need to look at the getter's declaration in GlobalData. If it returns a raw or looser list, I have to tighten that declaration rather than just drop the cast. Whichever fix I need, the index `i` and the fields read from the element stay the same.

This is part of a wider cleanup in the same spirit. Elsewhere I'm renaming `builder1` to `tableReqBuilder` in VRDateActivity and `type2` to `picType` in MainHomeFragment. In VRDateActivity, the substring result becomes `monthDay`, because it holds "MM-DD" and not hours. TeacherDetailActivity gets `mCommentStars` and descriptive names for the style and personality parsing. TeacherListAdapter renames its item from `course` to `teacher`. MainHomeFragment starts DateActivity with a named START_WITH_QUICK_DATE_FRAGMENT instead of the bare 2, and that constant must be defined on DateActivity with the value 2. Those callers still pass a literal 1 as SendReq's version. I'm leaving them alone in this pass, since the question in hand is what each request sends, not how every caller spells its version.

To test this, I'd capture the JSON each builder in this class produces, before and after, and check that it matches byte for byte. The login payload should still carry option type 6 and the same version. The three calendar requests should still send version 1 along with their user_id, query_date, course_date, time_str and time_id fields. I'd also check that the error dialog still shows the mapped error string in its content and "错误" as its title.